The subscription activity creates its paywall fragment by a direct reference to the fragment class. That ties the fragment into every build that contains the activity. The activity should still show the fragment, but without a compile-time dependency on it, so the fragment is only included in builds that ship the paywall screens.

Right now ActLMSubscription calls new LMSubscriptionsFragment() when savedInstanceState is null. It then passes the intent extras as arguments and adds the fragment to root with commitNow. Because of that constructor call, the activity holds a hard class reference, and the build pulls the fragment in wherever the activity goes. I want the activity to name the fragment by its fully qualified class name only, held in a FRAGMENT string. It then asks the support FragmentManager's FragmentFactory to instantiate it with getClassLoader(). The factory is the route the fragment framework already uses when it recreates fragments after a restore, so the result behaves just like the direct construction, and the arguments and transaction code can stay as they are.

There is one edge case. If a build leaves the fragment out, instantiate probably throws at runtime instead of failing to compile. Build setup or keep rules still need a look so the class is present, and under its literal name, wherever the paywall screens ship. A test should check that the activity launched with a "url" extra shows an LMSubscriptionsFragment that carries those extras.